On a title page, tapping one of the title's videos (a trailer, opening or ending hosted on YouTube, VK or Sibnet) does nothing today. It should open a screen that plays the video in its hosting's web player inside the current tab. Pressing back should first go back within the player's page, and then return to the title page.

In ScreenViewModelFactory, case 12 is commented out, waiting for the title video screen. The commented body casts the owner to PageVideoScreenFactory, takes a RootPage from arg, gets a ScreenNavigator from AppComponent.screenNavigator, and builds a TitleVideoViewModel. The title page's handler for OpenThirdPartyTitleVideo is commented out for the same reason. That is why a click on a video row goes nowhere. I am bringing the screen in: a fragment holding a WebView on the playerUrl, a view model whose exit() calls exit() on the router for the rootPage's tab, and an owner class that carries the activity component. ScreenNavigator also gets openTitleVideo. Then I enable case 12 and the title page handler.

One detail differs from the old comment. The navigator accessor on AppComponent is createPlayerController, not screenNavigator. The case has to call that, and the new imports have to join the file. A Robolectric test should open an anime page, click the "PV" video card, and check that the WebView loaded the video's playerUrl. It should then press back and check that the title page is back on top. The back callback handles the edge case where the WebView has history: canGoBack() decides whether to step back in the page or to exit the screen.